When a collector watching a single instrument falls behind, it can miss that instrument's newest tick if a tick for another instrument arrives last. A slow EURUSD observer should still end on the latest EURUSD tick, not a stale one.

Right now `invoke` conflates the whole stream before `transformLatest` applies the instrument filter. Under backpressure, conflate keeps only the newest tick of any instrument. If that tick is GBPUSD, the filter throws it away, and the EURUSD tick it replaced is already gone. There is a second likely path to the same loss: while the `emit` inside `transformLatest` is suspended on a slow collector, a new upstream value probably cancels that block, so a matching tick can be dropped mid-emit.

The fix is to filter first and conflate afterwards, so conflation only ever picks among matching ticks. It is probably also worth checking whether `transformLatest` could become a plain filter. I am leaving it as is to keep this change small. The comment should say that conflate keeps the newest matching tick.

A test should send many EURUSD ticks quickly and then one GBPUSD tick, run the use case on its own dispatcher, and assert that the last EURUSD value received has `created` 100.